Several activity tests look up a comment posted to the stub server by hand-copying the same synchronized scan over the server's posted list. The copies already differ: one keeps the last match, another returns the first. The tests should share one consistent lookup so they read the same and stay in step.

Right now LivingPicListItemDetailActivityTest scans server.posted("comments") inside a synchronized block and keeps the last entry whose "content" equals the posted text. HomeInviteCodeWebViewActivityTest has its own private posted helper that returns the first entry whose "aid" matches. Replies.lastEventType repeats the same scan over "event" by "id". Three copies of the locking and matching is more than enough, and the first-versus-last mismatch could quietly pick an older entry if a test posts twice. I'll put one general helper in Replies that takes the list name, the key and the value and returns the last match or null. That way the lock on server.posted(list) stays in one place.

Last match is what lastEventType already means, so I'll rebuild that on the new helper and keep its null result when nothing matches. The invite-code test then uses last instead of first. That is the same entry as long as only one comment with aid "77" is posted, which is probably the case. Both tests keep their existing assertions on "sourceType", and the live-pic test also keeps its assertion on "aid".